The Zero Trust section needs a Gateway screen where users can create and edit DNS, HTTP and L4 rules, lists and locations through dialogs. Those dialogs should look and behave like the existing Access dialogs, with the same spinners and trimmed text fields, and should not copy that code.

In the Access dialogs file, the form helpers are file-private. Spinner.offer fills a spinner with a dropdown adapter, selects the given item (falling back to index 0) and reports each selection, including the initial one. TextView.value returns the trimmed text. The new Gateway dialogs sit in a sibling gateway package and need exactly these helpers: an action spinner, a rule-type spinner that toggles which match fields show, a list-type spinner, and trimmed inputs for names and entries. Copying them into the gateway package would let the two sets drift apart, so I'm widening both to internal. That keeps them inside the module while making them visible across packages. showForm is probably already reachable, but that still needs a look.

Nothing about how these helpers behave changes. Access dialogs should keep working as they do now, so their existing tests are the guard against regressions. The new Robolectric Gateway tests should pin down the reuse: the selected type shows the right fields, trimmed values end up in the requests, and when editing, the spinners come back preselected.